The editor's Save button has no test that proves it actually puts the edited picture into the device's image library. The fake media store that the media screen tests use accepts inserts, but it returns no row and holds no bytes. Because of that, a test cannot tell whether a save really happened. We want a test of Save that covers both cases. When the user refuses the media permissions, a toast says so. When the user grants them, exactly one real, decodable image lands among the device's images. The test also has to wait for the composer to be ready, not just open, before it is used.

Today `mediaStore(...)` registers an anonymous ContentProvider under the "media" authority. Its `query` serves the rows it is given. Its `insert` returns null, and it has no `openFile`, so anything the app writes through `ContentResolver.insert` followed by `openOutputStream` gets nowhere. A test of the editor's Save can only observe a toast. It cannot see the file itself. I want the fake store to record what the app adds. Each insert should return a real uri, which I build by appending an id starting at 100 plus the count so far. That uri goes into a static `inserted` list that `mediaStore` clears on each call. `openFile` then opens a per-uri file in the app's cache, with the mode parsed from the string the resolver passes. A test can then check `stored(uri)` for length and decode it with BitmapFactory.

Using the provider for file access needs more than registration. It probably has to be attached with a ProviderInfo whose authority is "media", so that its context and authority are set. That way the resolver's openFile path reaches my override, not the base class's checks. So I build the provider first, call `attachInfo` with the application, and then register it. I key the backing file on the uri's last path segment, which keeps distinct inserts in distinct files.

The second problem is timing in `composer()`. After the post button is clicked it calls `idle()` and returns the fragment. The composer may still be loading the thread it posts to at that point, and a test that goes on into the editor or taps post can race that load. A shared helper `showsThread` in MainScreens treats the composer as ready once its thread button shows something other than the default threadButton string. I switch to awaiting that in both composer helpers, and in the share-intent test in PostingJobsTest, rather than idling once.

The new MediaJobsTest case should pin several things down. A draw stroke makes the picture edited. On Save with permissions refused, the latest toast is "permissions_required". On Save again with permissions granted, exactly one row exists and its uri sits under the external Images content uri. That row's stored file is non-empty and decodes as a bitmap, and no second toast appears, so only one toast is counted in total.